Round queries that filter by the club's active window give wrong results when the caller's selection contains an OR: the extra condition escapes the window filter and pulls in rows from outside it. The per-round total score query can merge rounds that have no holes into a single row instead of giving one row per round. Cursors also do not refresh after an update, only after insert or delete. I want filtered queries to respect the window, one score row per round, and live cursors to reflect updates.

In query(), two branches build a WHERE string by tacking the caller's selection onto a fixed window condition with a bare " AND ". One sets it as the where argument; the other folds it into defaultClubTables passed to setTables, with a null WHERE so selectionArgs bind to the placeholders there. Because AND binds tighter than OR, a selection like "a=? OR b=?" turns the whole thing into "(window AND a) OR b", and rows outside the activated/retired window leak through. Wrapping the selection in parentheses fixes both spots without changing placeholder order, so selectionArgs keep binding as before. The existing null/empty check stays, so an absent selection still leaves only the window filter. The sibling provider builds currentRoundSelection the same way and gets the same treatment.

The total-score query groups by RoundHole.ROUND_ID. The comment says rounds without holes sum to null, which implies those rounds still appear, probably through an outer join; for them the hole's round id is null, so they all collapse into one group. Grouping by Rounds.UNIQUE_ID keys each row to the round itself. I prefer this over filtering out hole-less rounds, since callers expect them with a null total.

update() currently returns the count without notifying anyone, so cursors registered via setNotificationUri never hear about edits. I'll call notifyChange(uri, null) after the switch, mirroring what the query comment says insert and delete do, and update that comment; the other provider's update needs the same. Tests should check that an OR selection cannot return rows outside the window, that two hole-less rounds yield two rows with null totals, and that a registered ContentObserver fires after update.